Sharing a product from the product detail screen fails. The picture that goes with a share, which becomes the thumbnail, is downloaded straight on the main thread, and Android refuses network access there, so the share never gets its image. The image should be fetched so that sharing works. Also, the first evaluation's avatar lookup should not crash when that user has no avatar resource.

Today ProductDetailFragment calls BitmapFactory.decodeStream(new URL(resource_url).openStream()) in two share paths, and that code probably runs on the main thread, where Android rejects network calls. The stream is also never closed. I want one helper in the utils Util class, getBitmap(url). It wraps the download in a FutureTask, runs it on a new Thread and waits on task.get(). A fully asynchronous rework of the share flow would need callbacks through both share paths. Blocking the caller keeps each call site as a one-line swap, and both callers already deal with IOException. Interrupts and execution failures get wrapped in IOException, so callers see the same checked exception as before. Try-with-resources closes the stream.

An edge case is that decodeStream can return null on undecodable data. The callers then call createScaledBitmap on the result, and that still needs a look. In the same fragment, the evaluation avatar check dereferences getResource() without a null check, so I add one, and it falls back to the placeholder. A test should show that getBitmap succeeds when called from the main thread and that a bad URL surfaces as an IOException.